Gzipped HTTP PATCH responses come back with garbled characters wherever the payload holds non-ASCII text such as accented letters or emoji. The decompressed response should exactly match the original UTF-8 JSON, so that multi-byte characters reach callers and parsing intact.

Right now the decompression loop reads the GZIPInputStream into a 32-byte buffer and turns each chunk into a String before appending it to a StringBuilder. That has two problems. A UTF-8 multi-byte sequence can straddle a chunk boundary, so half a character gets decoded alone and becomes replacement characters. And new String(buffer, 0, n) uses the platform default charset, not UTF-8. Making the buffer larger would only make the boundary split rarer, not fix it, and naming a charset per chunk still leaves the split problem.

The fix is to gather the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString("UTF-8"). The stream-closing and exception logging stay as they are. If the file does not already import java.io.ByteArrayOutputStream, that import needs adding. A test should gzip a string with multi-byte characters placed so that one crosses a 32-byte offset, then check that getDecompressed returns it unchanged.